The splash screen's API request reads the response body one byte at a time and turns each byte into a character, so non-ASCII text in the JSON (accented names, for example) comes out garbled. It also never closes the response stream or releases the HTTP client's connections. The response should be decoded properly as UTF-8, and all network resources should be freed after each request.

Right now the request code calls stream.read() on the entity's content and appends each value cast to char. That is really a Latin-1 decode, so any multi-byte UTF-8 sequence becomes several wrong characters before it reaches the JSONObject parsing. The fix is to put an InputStreamReader with an explicit "UTF-8" charset around the stream. I keep the existing char-by-char loop over reader.read(), because now each value is a decoded character. I could buffer it or use EntityUtils, but that would be a bigger change than the bug needs.

For cleanup I move the stream declaration outside the try so a finally block can close it. That close gets its own IOException catch, since a failed close shouldn't hide the result. The finally block also calls client.getConnectionManager().shutdown(), because a DefaultHttpClient is created per request. Failures inside the try are still only printed, as before. A test should feed in a body containing multi-byte characters and check that the parsed values come through unchanged.